Every candle-chart indicator renderer reads the data set's barSpace (and in places increasingColor and decreasingColor) through an explicit (CandleDataSet) cast on candleChart.getCandleData().getDataSet(). The casts repeat dozens of times across the MTM, Williams %R, volume and legend renderers. In places they are even split across lines, which makes the layout arithmetic hard to read and easy to get wrong when edited. The wanted outcome is that these renderers read the data set's fields directly, with no cast. Title, label and band positions must stay exactly where they are today.

In this MTM renderer, the vertical position of several items is the content rect's bottom multiplied by barSpace plus 0.06f, with a text-height offset and a gap added. Those items are the unit text drawn on the right or the left, and the "MTM(...)" title in both title-drawing paths. Each time, the code reaches barSpace by casting the result of getCandleData().getDataSet() to CandleDataSet. Other calls on the same object, such as getIndicatorTitleColor(), already work without a cast. So the cast probably survives from a time when getDataSet() returned a more general type, and it is now noise. The same pattern appears in the Williams %R, volume and multi-line legend renderers. In the volume renderer, the cast wraps across two lines inside drawRect and drawText calls.

The fix is to drop the cast and read barSpace straight off the returned data set. For that to compile, getDataSet() must give the renderers a type that exposes barSpace, increasingColor and decreasingColor. That needs checking in the candle data class before I touch the renderers. If it returns something broader, the accessor's return type has to change there, which is a larger edit than this file. I could instead pull the product into a local variable or a helper such as a titleTop() method. That would trim the repetition further, but it would change the structure of every call site across several renderers and widen the review. For now I keep each expression as it is and only drop the cast, so the arithmetic reads the same and stays easy to check against the old values.

The main risk is that something other than a CandleDataSet is ever returned at runtime. Today that case fails at the cast with a ClassCastException. After the change, the compiler enforces the type, so any such caller shows up at build time instead. I also want to be sure that no subclass of the data set hides barSpace with a field of its own. Fields bind to the static type, so a shadowing field would change which value gets read. That still needs a look. Apart from that, 0.06f, the text heights and the gaps all stay as they are, in both alignment branches.

A test should render the MTM, Williams %R and volume panels with a known barSpace. It should confirm that the title baseline, the unit text and the threshold checks for -50 and -80 land at the same y as before. A screenshot comparison of an unchanged chart would cover this most directly.